In ParcelWrapper.endField, the local variables that hold the length-prefix position and the end-of-data position have terse, unclear names (pKey, p_). The code should read clearly so that the size back-patching logic is easy to follow and maintain, with no change in behaviour.

Today endField checks that writeMark is non-negative. It then reads the prefix position from positions at writeMark and records the current dataPosition. It seeks back to the prefix and writes the difference between the two as the field size, then seeks forward again to the recorded end. The logic is right, and the comments already explain that the size counts from the prefix itself and that we return to the end so later writes don't overwrite the field. The trouble is the names. pKey sounds like a key rather than a position, and p_ means nothing, so a reader has to rebuild the arithmetic to check it against skipToField.

I only rename the locals to prefixPosition and endPosition. The computation and the seek order stay the same, and so does the guard that skips the work before the first writeFieldStart. I don't change the comments either, because they still fit. No behaviour changes, so the existing round-trip tests should be enough. Such a test should still pin down that an int field records a size of 12 and that skipToField lands on the next header.